The web fragment is hard to read because of how some locals and callback parameters are named. The arguments Bundle is held in a variable called `intent`, which wrongly suggests it is an Intent. The WebView callbacks take parameters named `i`, `s` and `s1`, which say nothing about what they carry. The same single-letter naming shows up elsewhere, for example the `i` position parameter in the trial ring item click listener. Rename these to descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Right now, when the fragment handles its arguments, it reads `getArguments()` into a local named `intent`. It then pulls `redirectDto` and, further down, the `shownav` boolean from it. Nothing is wrong with what the code does, but the name is misleading. A reader would look for Activity-level Intent semantics that do not apply here. The WebChromeClient and WebViewClient overrides have the same problem: `onProgressChanged(webView, i)`, `onReceivedTitle(webView, s)` and `onReceivedError(webView, i, s, s1)`. You have to remember the framework signatures to know that `i` is a progress value in one place and an error code in another.

I'll rename the Bundle to `args` everywhere it is used in that block. The parameters become `newProgress`, `title`, and `errorCode`/`description`/`failingUrl`, following the documented meanings of those callbacks. Parameter names are not part of an override's signature, so renaming them can't break the overrides or the `super` calls, as long as every use in each body is updated too. That covers the `>= 99` progress check that triggers `stopLoading()`, the `updateTitle` call, and the super calls. I'm deliberately not touching logic, such as the progress threshold or the failure-view handling, so the change stays a pure rename.

The same cleanup belongs in the Kotlin trial search ring listener, where `i` becomes `position`. That includes its KDoc, which mentions "row i". The main edge case is a missed occurrence, for example an `intent.getBoolean` left behind. That fails to compile, so the compiler catches it. No new behavioural test is needed. Existing tests covering argument parsing, title updates and error display should pass unchanged.